When the user-info request succeeds but returns no body, the screen gets an error instead of being told the result is empty. An empty success should end cleanly on the view model's completion path. The item callback's name should make clear it fires only for an actual value.

The Maybe overload of perform in BaseViewModel subscribes on the io scheduler, observes on the main thread, and passes three handlers: a Consumer for the item, a Consumer for errors, and an Action for completion. Its doc already says a Maybe ends with either the item or completion, never both. The item handler is named onResult, though, which reads like "the outcome of the call" and invites callers to expect it for the empty case too. That matches the mapper bug: ShowUserInfoMapper wraps a missing bo in Maybe.just(null), which RxJava rejects with an error. I am changing the mapper to emit Maybe.empty(). On the view-model side, I am renaming the parameter to onNext, which is Rx's own term for a delivered item.

The rename is the smaller fix and keeps the same contract. Callers that pass onResult by name will probably break and need a look. Positional callers are unaffected. A test should pin down two cases. Maybe.empty() must reach onComplete only, never onNext or onError. Maybe.just(value) must reach onNext only.